Code across the app imports and calls the logging facade from app.log2 as Logger2. Other call sites use the same package and helpers, so the odd name is confusing to read and to search for. Call sites should use the plain name Logger from app.log2 everywhere, including the video info adapter, the settings tasks and the utility classes. Logging behaviour and message text should not change. The goal is consistency and easier maintenance, not new features.

Today the video info adapter imports app.log2.Logger2 and calls Logger2.warn and Logger2.info. It uses them when a bound position is invalid, when the item view has no View parent, when a tagged list view cannot be found, and when resizing views. Many other classes do the same with debug, error, logInfo and logError. The need is purely about naming. The class these callers should reach is named Logger in app.log2, and every call site still written against Logger2 has to be switched to that name or it will not compile once Logger2 is gone.

I'll do a straight rename at each call site: swap the import to app.log2.Logger and change the qualifier on each call. The arguments stay exactly as they are: the boolean first flag, the TAG, the message strings, and the Object[] wrapping used in a few places. I'm editing the callers and not adding a Logger2 alias that forwards to Logger, because an alias would keep two names alive for the same thing. One thing I still need to check is that app.log2.Logger really exposes warn, info, debug, error, logInfo and logError with the same signatures, including the varargs and Object[] forms.

Beyond the files I'm editing now, every remaining reference to Logger2 in the project has to move too. A project-wide search should come up empty afterwards. The adapter also imports app.log.Helpers, a different package, and it stays as is. No behaviour changes, so a clean build is the main check. A unit test could still confirm that the adapter's invalid-position path logs a warning through Logger.